The sleep-fish play test picks its target with the same helper the spiral test uses. That helper returns any swimming fish from groups A, B or C that sits to the left of the player. In real play the sleep fish only reaches group B fish, so the test can attach it to a fish it would never actually meet, and it then checks behaviour that is not realistic. The sleep-fish test should target a swimming group B fish. The spiral test should keep its current choice of target.

Right now `fishLeftOf(scene)` walks a fixed array of `getSpriteGroupA()`, `getSpriteGroupB()` and `getSpriteGroupC()`. It returns the first fish that is swimming, more than 100 to the left of the player's centre, and within a cone of half that horizontal distance. Two tests use it. The spiral test needs a fish to the left because it follows the fish's position. The sleep-fish test calls it inside a loop of up to 600 frames and attaches the sleep fish to whatever comes back. In play, the sleep fish is pushed toward group B fish; my understanding is that this happens in `CollisionManager.pushItem`, though I should confirm that before relying on it. So the current sleep-fish target can come from group A or C, which does not match real behaviour.

I'll make the helper take the groups as varargs, so the spiral test passes A, B and C explicitly and behaves exactly as it does now. For the sleep test I considered calling the helper with only group B. I decided against it because the left-of-player cone has nothing to do with how the sleep fish picks a target. Keeping that filter would only make the search more likely to come up empty. Instead, each frame, the sleep test scans group B and keeps a fish whose `isSwimming()` is true. I'll add a comment pointing at `pushItem` to explain why group B.

The helper guards against a null group, but the new sleep-test loop iterates `getSpriteGroupB()` directly. If that group can be null, the test would throw an NPE, so I need to check whether it can. If no group B fish swims within 600 frames, `sleeper` stays null and `attachTo` gets null, just as it would today. The test should still show the sleep fish deactivating within its 100-frame window after attaching to a genuine group B swimmer.